In the around-city search screen, typing quickly fires several city searches. Their replies can come back in any order, so an older reply can overwrite the list for the current keyword. The list should only ever show results for the latest keyword typed.

Right now queryDepartCities calls searchCityServer.searchCities with the type, the keyword and an HttpCallback. handleSuccessMessage casts the result to a map of lists and fills the adapters whenever any reply arrives. Nothing ties a reply to the keyword that caused it. If the user types "be" then "bei" and the "be" reply is slower, it lands last and the stale list stays on screen.

Cancelling the earlier request would also work, but I'd need to check whether CitySearchServer exposes any cancel. Comparing the keyword against the text field is weaker, because the same keyword can be searched twice. A simpler fix is an int field counter, searchSeq, bumped on each query. Each callback captures its own value as a final local and returns early if it no longer matches. All of this probably runs on the main thread, so a plain int is enough. Failure callbacks, if overridden, may need the same guard. A test should fire two queries, complete them in reverse order, and assert only the second result is shown.